The reader-tab test (MainWebViewFragmentTest) leaves the member's saved preferences in place after it finishes. Tests that run after it in the same JVM then start with a logged-in state they never set up. That makes their results depend on test order. Each test should leave preferences clean.

MainWebViewFragmentTest opens the comic page and the reader with the member's token, so the run probably stores member data through PreferenceHelper. The class has no teardown, so whatever it writes outlives the test. PreferenceHelper is a singleton reached through getInstance(), so its state probably persists across tests in the JVM. Robolectric giving each test a new application does not reset it. UserBridgeTest no longer asserts an empty member id up front, which suggests that leaked member state has already caused trouble.

I'm adding an @After method that calls PreferenceHelper.getInstance().clearAll(). The same cleanup is going into MusicCountTest and UserBridgeTest. I'm not resetting in @Before, because a test that writes preferences should clean up its own writes. This class starts no server and has no teardown yet, so it needs no Ui.settle() or stopServer call. A useful check is that a test which expects no member id passes whether or not this class ran first.